The theme wrapper that the activity's content goes through is named as if it were a status-text composable. Its parameters are typed as a status view model and a callback, though they are really the shapes and typography of a MaterialTheme-like wrapper. Callers and readers are misled about what this function does. Its name and signature should say plainly that it provides a theme.

Right now the activity's content lambda collects the view model flows and then calls StatusTextFunctions.StatusText. It passes a fresh ColorScheme, two nulls, and a composableLambda holding the real content. By its body, that function starts a restart group, provides the colour scheme through ColorSchemeLocal, and invokes the content. It is a MaterialTheme wrapper, but its second and third parameters are typed StatusViewModel and StatusCallback. That typing is probably why readers take it for a status widget.

I am renaming the class and method to AppTheme.MaterialTheme and retyping those two parameters as a new Shapes class and AppTypography. Keeping the old name and adding a comment would not fix the misleading types. The restart lambda stores and forwards these arguments, so its fields and its recursive call have to follow. The activity's call site still passes null for both, so behaviour should not change. Any other callers of StatusText still need a look. A test should confirm that the content still receives the provided colour scheme.